On the collected-questions screen, the method that each row's close button calls is named collectQuestion. That name suggests it only adds a question to the collection, but the screen uses it to act on a question that is already collected. It should be renamed so callers understand what happens when they invoke it.

QuestionCollectActivity lists the user's collected questions, and each row's close button goes through the static requestCollect, which forwards to the public final collectQuestion(Long questionId). That method builds a JSON params object and sends the request. From this screen the request always targets a question that is already collected, so a name meaning "collect" is misleading. The endpoint most likely flips the collected state. I'm renaming the method to toggleCollect and updating the class doc comment to match. I'm not changing the body, the request parameters, or the way exceptions while building the params are ignored.

I'm keeping requestCollect as the entry point, because the adapter's close listener calls it and that caller then needs no change. The method is public, so I still need to search the project for any other direct calls to collectQuestion. Reflection or string-based references would also need checking. Tests should confirm that requestCollect still sends the request with the row's questionId.